In the approved task list screen, every reset of the list empties the backing data but does not tell the adapter. This happens on search, pull-to-refresh, the refresh flag on resume, and the two other reload paths. The old rows stay on screen while the new request is pending, and the view is briefly out of sync with its data, which can cause stale rows or list inconsistency errors. The list should visibly empty as soon as a reload starts.

Right now each reset path sets curPage to 1, calls taskApplyModelList.clear(), and then calls httpRequest(0). Nothing tells approvingTaskListAdapter that the list it is showing has just been emptied. The adapter is probably backed by the same list object, because the else branch in the data-binding code calls setData(taskApplyModelList) and then notifyDataSetChanged(). So from the clear until the response comes back, the view still shows the old rows while the backing data is empty. If the request fails or is slow, those stale rows stay visible. A scroll or tap in that window can also touch positions that no longer exist.

I want one small helper, clearTaskList(), that clears the list and notifies the adapter. All five reset sites then go through it: the search action, the refresh flag check on resume, the two reload methods, and onBGARefreshLayoutBeginRefreshing. That is cleaner than adding a notify call at each site. The adapter can still be null the first time some of these paths run, because the binding code appears to create it lazily, so the helper has to null-check before notifying. The later setData and notify after the response stay as they are. A test should start a refresh with rows showing and check that the adapter reports zero items before the response arrives. It should also cover a reset that happens before the adapter exists and make sure it does not crash.